The bitmap scaling helper in the player card code ignores the scale factors passed to it and always stretches by fixed amounts. Any caller asking for a different size gets the wrong dimensions. The helper should scale width and height by the factors the caller supplies.

Right now scaleBitmap takes scaleX and scaleY but never reads them. It multiplies bitmap.width by the literal 1.27f and bitmap.height by 2.59f, truncates each result with toInt, and passes false to Bitmap.createScaledBitmap, so sampling is nearest-neighbour. Every caller therefore gets the same stretch whatever it passes. The fix is to use the parameters in place of the literals. That is better than removing the parameters, because their names make clear that callers are meant to control the scale. I keep the truncation and the unfiltered sampling as they are, and I reword the comment so it treats 1.27 and 2.59 only as an example.

Callers that pass something other than 1.27 and 2.59 will now get different output, so I still need to check each call site and confirm its arguments are the ones it intends. Because of truncation, small factors can give a width or height of zero, and Bitmap.createScaledBitmap probably rejects that. A test should check that a 100x100 bitmap scaled by 1.27 and 2.59 comes out 127x259. It should also check that other factors, such as 0.5 and 2, produce the matching sizes.